AudioCacheUpdater duplicates the whole service scaffolding of AudioCacheSaver: the foreground notification, the single worker thread, stopSelf, and the destroyed flag. The two have to be kept in step by hand. The updater should run exactly as the saver does, so a fix in one applies to both.

Both services do the same things. Each starts in the foreground with the "audio_cache" notification, queues work on a single-thread executor, calls stopSelf(startId), and sets a volatile destroyed flag in onDestroy, which the work checks to report CANCELLED. The only real difference is the body. The saver reads FILENAME and calls save. The updater reads AUDIO_CACHE_FILENAME, KEY and PATH. Rather than pulling the shared part into a new abstract base, I'll let AudioCacheUpdater extend AudioCacheSaver and override one hook.

In the saver, save(String) becomes a package-private handle(Intent) that reads FILENAME itself. The worker runnable calls handle(intent). destroyed goes from private to package-private so the subclass can still check it, and both services stay in the same package. Since the updater is its own component, its manifest entry still needs a look. A test should check that starting the updater runs its own handle rather than the saver's, and that a teardown before work finishes still broadcasts CANCELLED.